The care order list needs a regression test for a failed "load more". If the server becomes unreachable after the first page of orders has loaded and the user pulls up to load more, the rows already on screen (for example 陈老太 and 林阿婆) must stay visible. A failed fetch must not blank the list or drop orders the user was just looking at. Nothing in the current suite protects this.

The test class already logs in as 13800000002 on NewHomeTabActivity, switches tabs, and reads rows through a helper that finds the visible page inside NewOrderFragment's child fragment manager. That helper, current, returns only the page's View. To simulate a pull-to-load I need the page fragment itself, because it probably implements SpringView.OnFreshListener and onLoadmore is what the pull gesture ends up calling. Driving the gesture through Robolectric would be fragile, so calling the listener directly is simpler. I'll split the helper: currentPage returns the Fragment and keeps the same lookup and the same AssertionError when no page is in view, and current becomes a thin wrapper that calls getView on it. Existing callers stay unchanged. I still need to confirm that the page class really implements that listener, or the cast will fail.

The new test opens tab 1, waits for the first load, then calls mServer.stop() so the next request fails. It triggers onLoadmore, waits again, and asserts that page(shell) still contains both names, with the full list in the failure message. The runFor waits matter: the first load has to finish before the server stops, otherwise I'd be testing an initial-load failure instead of a load-more failure. Whether the production code already keeps the rows on failure still needs checking. If it doesn't, this test exposes it.